The sell-tickets flow no longer fits with the rest of the vendor app. It still calls token refresh and session expiry the old way and takes a non-nullable error message. Other callers now share one error state that can be cleared to null. Align it so the module builds and 401 handling behaves the same as elsewhere.

Today sellTicketsForDraws takes errorMessage as MutableState<String>. On a 401 in the middle of the per-draw loop it calls MainActivity.attemptTokenRefresh(activity) and falls back to MainActivity.onSessionExpired(activity, …). The sibling code paths (verifyTicket, fetchControlSummary, PayTicketCoroutine) are moving to activity.attemptTokenRefresh() and activity.onSessionExpired(...) instances. Their error states become MutableState<String?>. MainActivity itself now exposes prefs and apiService as internal. Passing a String state into an onSessionExpired that expects String? would not compile, so the signature has to change along with the calls.

I keep the flow as it is. It refreshes once, retries the same draw with the same reqBody, and on a null token it expires the session and returns. Only the parameter type and the two call sites change. Every caller of sellTicketsForDraws probably needs a look to confirm it now passes a nullable state. A test should pin down two things. A 401 followed by a successful refresh retries that draw with the new token. A failed refresh calls onSessionExpired once and stops the loop.